The cache-status check that JavaScript calls opens its own DiskLruCache on the app's cache directory, separate from the one the caching web view client uses. So two independent cache instances work on the same files and journal, and a lookup can disagree with what the web view actually holds or interfere with it. The check should share the web view's cache, and a lookup should not leave anything open.

Right now the helper's lazy getter calls DiskLruCache.open on the React context's cache directory with app version 339, two values per entry and a 1024^3-byte limit. A comment says those values must match CachingWebViewClient. The client separately opens its own cache with the same arguments. Matching arguments do not make them one cache. Each instance keeps its own in-memory LRU map and writes the same journal, so an entry one writes the other may not see, and trimming or rebuilding can collide. Keeping the arguments in sync by hand is fragile anyway. I want one synchronized static opener on CachingWebViewClient that both places call. It reopens only when there is no cache yet, the cache is closed, or the directory differs. Passing the same File to a shared instance is simpler than coordinating two instances over one journal.

There is a second problem in the lookup. The current code calls diskLruCache.get(encodedKey) twice, once for the log and once for the promise, and never closes either Snapshot. That leaks the entry's open input streams. I will fetch the snapshot once, log and resolve from whether it is null, and close it when it isn't. The IOException path that clears _diskLruCache stays as it is. A test should check that an entry the web view client writes reports true here, and that repeated checks don't leak file handles.